DownloadStatusReporter's method names are hard to follow: the call that reads a sticker's decoded GIF frames doesn't clearly match the code that stores or clears them. I'd like each pair of store and lookup operations named consistently, so callers can see which data they touch.

The drawable looks up a sticker's decoded frames in two places. The first is when the emoji's main image ends in ".gif". The second is a later retry after an earlier step whose exception is only printed. Both call DownloadStatusReporter.getInstance().getAnimation(packageId, guid), cast the result to GifAnimation, and then check the frame count and frame paths. The name getAnimation says nothing about which stored data it reads. The code that writes frames for a package and guid, and the cleanup that forgets a deleted package's frames, are already described as "gif data". So the reader should use the same term.

I'm renaming the lookup to getGifData and keeping the arguments, the GifAnimation cast and the null and frame checks exactly as they are. This is a name change only, with no change in behaviour. I'll do it now rather than add an alias, because an alias would leave two names for one lookup. The same rename has to reach every other caller, such as the placeholder in LoadingStickerDrawable, along with the related reporter renames elsewhere. A test should pin down the round trip. Frames saved for a package and guid should come back from the lookup with matching frame paths. Once the package's gif data is cleared, the lookup should probably return null.